Picking a photo from the gallery in the dashboard can open an earlier camera photo or crop instead of the one just picked. Saving or sharing can also fail with no message at all. The picked photo should open, and a failed save should tell the user.

Before the gallery request with code 292 starts, the dashboard keeps whatever `fileUri` an earlier camera shot or crop left behind. The result handler probably follows the same rule as the splash screen, where an existing `fileUri` wins over the picked Uri. If so, a stale file silently replaces the user's choice. I'll clear `fileUri` just before launching the pick, on both the ad and non-ad routes. Then only the returned Uri can name the photo, and a pick with no path reports a missing file. I prefer this to reworking the result handler's precedence, because the camera flow still needs `fileUri` to win.

In the save routine, when the guarding check fails, nothing happens and the user gets no feedback. I'll add an else branch that shows the same `failed_to_save` toast the exception path uses.

A test should take a camera photo, go back, then pick a different gallery image. It should assert that the editor receives the picked path and not the camera file.